When a ride video is shared as a community post, the post's sport data overlay does not show the ride's own data. The feed and the post page choose the overlay by the post's srType, and the share flow never sets srType. The post should show the ride's overlay, with the ride's date taken from its track.

In ShareEditActivity, when the SR gpx path in sportPath points to a file that exists, only video.srInfo goes onto dataObj. The comment there mentions only srInfo, though srType is what the feed and the post page use to pick the sport overlay. Because srType is never filled in, a shared ride probably gets the wrong overlay or a default one. I plan to set dataObj.srType from video.srInfo under the same file-exists guard. That keeps the two fields consistent: if the gpx file is missing, neither is set. I will also update the comment so it explains why srType depends on that condition.

The current test in CommunitySportDataJobTest checks that sport_view_water_lay_id is shown and that the switch hides it. I will add a check that the overlay's tv_date reads "2026/01/01", the date in the fixture track, and that this TextView is reachable. That shows the ride's overlay was picked and filled from the track, not merely that some overlay appeared.